Pasting discounts into a discount campaign group has two problems. First, the clash check on discount codes compares only against the group's first campaign. A discount whose code collides with one in any other campaign of the group is let through. Second, pasting a campaign that contains a discount without a rate or without an object fails outright instead of completing. Pasting should detect clashes across every campaign in the group. It should also handle discounts that lack a rate or an object without breaking.

Today checkDiscount in PasteHandler returns true only when the group has at least one campaign and AutoincCodes.checkCodesDiscount reports a clash against getDiscountCampaigns().get(0). Every later campaign is ignored, so a pasted discount can reuse an id that already exists in the second or third campaign. The fix is to loop over all of the group's campaigns and return true on the first campaign that reports a clash. An empty group falls out naturally, because the loop has nothing to iterate and the method returns false, so the explicit isEmpty guard is no longer needed. I'm not going to merge the campaigns' codes into one set first. Calling the existing per-campaign check keeps that code's semantics intact. I update the comment to say the check now covers every campaign.

In changeCodeSilent, each discount in a pasted campaign gets a fresh id and is re-parented. Its rate and object are re-parented too, by dereferencing getDiscountRate() and getDiscountObject() unconditionally. A discount missing either of these throws a NullPointerException partway through renumbering. That would leave some ids already consumed from the counter. I guess each of the two re-parent calls with its own null check, since a discount may have one without the other, and I update the javadoc so it no longer says both are required. The id ordering stays as it is: discounts first, then the campaign.

Tests should cover these cases. A clash in a non-first campaign is reported. An empty group reports no clash. A campaign with rate-less or object-less discounts pastes cleanly, and ids are still assigned in order.